The DD Boost connector manager misbehaves when the native library or the storage does not do exactly what it asks. If the library fails to load once, every later getInstance call returns the same broken manager until the process restarts. A failed install can leave a half-copied library file behind. File uploads take their write lengths from the file size and ignore short writes, so data can land at the wrong offsets. Read errors during upload are silently swallowed. readFile trusts a single read to return everything. Uploads and reads must be complete and correct, and failures must reach the caller.

The manager's getInstance builds the singleton only when instance is null. The constructor only logs a load failure, which leaves api null. Once that happens, every caller gets a manager with no api for the rest of the process. The constructor's own comment says so. The simplest fix that keeps callers unchanged is to treat a manager with a null api as missing, in both the outer check and the locked check, so the next call builds it again. I could make the constructor throw or lazily reload inside each method, but both would change how callers behave. Retrying in getInstance keeps the signature and the "log, don't throw" contract. Each retry repeats the install and load attempt, which is the point.

Retrying makes leftovers from installLibrary matter more. When copying the bundled library or handing it to root throws an IOException, the file at destinationPath may be partial. A later attempt could then find and load a truncated library. On that path I delete it with FileUtils.deleteQuietly. That needs no new import here, so FileUtils is probably already available. The exception is still only logged, as the Javadoc states.

transferFileToStorageUnit is the real data bug. It reads into a 64 KiB buffer but computes len from file.length() minus start, and never uses the count that read returned. If the library reports fewer bytes written than requested, start advances by less. The next loop iteration still reads a fresh chunk, so the unwritten tail of the previous buffer is lost. The new data is written at the wrong offset. A short read from the stream has a similar effect, because len would exceed the valid bytes in buf. I base len on the bytes read, and loop within a chunk until the library has taken all of it. The offset and the in-chunk position both advance by bytesWritten. JNA takes a plain byte array with no offset, so when the library has taken part of a chunk I copy the remainder with Arrays.copyOfRange. On the first pass I pass buf as is, with len bounding it. A reported write of zero or less would spin forever, so I throw DDBoostApiException with the offset. The method declares no checked exceptions, so that type is probably unchecked, like what throwOnErrorResult already raises. Read failures are now logged and rethrown as UncheckedIOException, so a caller can no longer believe a half-sent file succeeded. The Javadoc's example describing the old length rule goes, since the lengths now follow what was read.

readFile issues one ddp_read for the whole size and returns all of range, even if fewer bytes came back, which yields trailing zero characters. I loop from the current total, read into a fresh part buffer of the remaining size, and copy what arrived into range. I stop at the full size or when the library returns nothing. Then I decode only total bytes. The Integer.MAX_VALUE guard and the platform-default decoding stay as they are.

The same read loop belongs in DDBoostApiConnection and DDBoostApiWrapper, which have equivalent readFile code. DDBoostApiConnection's transfer loop also takes its length from the file size and should use the count from read instead. Its inner written-less-than-len loop already handles partial writes. Keeping all three consistent avoids one path silently diverging.

Tests should mock the api. Make ddp_write report partial counts, for example half of each request, and assert that offsets are contiguous, every byte is sent once, and lengths follow the bytes read. A zero-byte write should raise DDBoostApiException. An IOException from the stream should surface as UncheckedIOException. For readFile, feed short reads and check that the full content comes back. A read returning zero early should yield only the bytes received. Finally, after a failed load, a second getInstance should construct a new manager.